The report list screen misbehaves in three ways. When the server sends back something other than the expected JSON list, such as a warning text, the screen crashes instead of saying the request failed. After an error or an empty result the list rows are cleared, but the total count from the previous search stays visible beside the empty list. Dates chosen in the picker come out with an unpadded day (for example "2024-03-5"), not yyyy-MM-dd. A bad body should be reported like any other failed request, a stale total should not stay on screen, and dates should be properly padded.

In `onFinish`, the response handler hides the progress bar, clears `vaHistori`, and, when the response is not null, strips "<br />" and hands the text straight to `gson.fromJson` with the `ListReportGS` list type. If the body is not valid JSON, for instance a server warning printed ahead of the data, Gson throws `JsonSyntaxException`. Nothing catches it, so the activity crashes. The handler also clears the rows but never touches `mView.tvJumlah`. The success path probably fills and shows that view, which would explain a total from an earlier search staying on screen after a failure. In `onDateSet`, the month goes through `Func.getTimeNumber` but `Day` is appended raw. That contradicts the comment saying the text is parsed back as yyyy-MM-dd when the picker reopens.

For the parse failure, I want the user to see the same message a failed Volley request produces. So I will catch `JsonSyntaxException` around the one `fromJson` call, wrap it in a Volley `ParseError`, and pass that to `FuncHTTP.getReadableErrorMsg` for the toast. That is better than a home-made message or a "does it start with [" check on the body, which would be fragile. The catch has to call `mAdapter.notifyDataSetChanged()` before returning, because the list was already cleared and the adapter must learn that. A null result, which Gson probably returns for an empty body, still falls through to the existing null-or-empty check.

To keep the total from going stale, I will hide `tvJumlah` right after clearing the list, so it is gone on every path. I expect the success path to make it visible again, but that needs a look to confirm. The date fix is to pass `Day` through `Func.getTimeNumber` in both the "datefrom" branch and the end-date branch. The same parse guard and padding belong in the command report, bar diagram and line diagram screens so they all behave the same way.

Tests should cover four cases. A plain-text body shows the toast, leaves the list empty and does not crash. A failed or empty response after a successful one hides the total. An empty array gives no rows. Picking day 5 sets the field to a zero-padded "05" day that the picker reads back correctly.